The category list is missing a "每日推荐" (daily recommend) entry, so users cannot pick the recommended set from the class selector. Add it at the top of the list. Also make the check for whether the recommend category is selected work against the current subject, so highlighting and the title stay consistent.

CategoryManager builds its category list from fixed Record.create entries, starting with "i_am_detective". RECOMMEND_TYPE already exists, and isRecommendSelected compares against it. But no row with that key is ever built, so the recommend subject is never offered. I'll add a first entry keyed on RECOMMEND_TYPE, named "每日推荐", with R.drawable.type_daily_recommend. I'm keying it on the constant instead of writing a literal so the selection check and the list cannot drift apart. I'm putting it first so it is the top row.

isRecommendSelected currently reads QuestionManager.getQuestionProgress(). Elsewhere, callers now use getCurrentSubject() and read getCategoryKey() and getCategoryName() from it: ClassSelectorAdapter for highlighting and QuestionListActivity for the title. So I'll switch to getCurrentSubject() and keep the null checks on the progress and its key, so it still returns false when either is missing. A test should pin three things: the first record uses RECOMMEND_TYPE, isRecommendSelected is true after setCurrentSubject with that key, and it returns false when there is no current subject.